The settings UI test decodes the QR code bitmap with its own inline copy of the ZXing decoding steps. The QR data unit test already has the same logic in a private helper. Both tests should read QR codes the same way, from one shared place, so the logic cannot drift apart.

QRCodeDataTest has a private `Bitmap.scan()` extension. It copies the bitmap's pixels into an IntArray, wraps them in an RGBLuminanceSource with a HybridBinarizer, and returns the text from QRCodeReader. SettingsTest does exactly the same thing inline for the version-info QR image, and it imports four ZXing classes just for that. The cause is simply that the helper is private to its class.

I'll move `scan()` out of the class to top level in the same file and make it public, with a short doc comment. SettingsTest then imports `com.global.settings.qrcode.scan` and calls `image.scan()`, and its ZXing imports go away. I'm not creating a separate utility file because one helper doesn't need one. This only works if both test sources can see this file, so I still need to check that SettingsTest's source set can reach the QRCodeDataTest file. The decoding itself doesn't change. The assertions also stay the same: `NachoConfigDTO().message` in SettingsTest and "listener-42" in QRCodeDataTest.